The edit view passes raw integers where Android expects named constants. It calls setVisibility with 0 and 8, and it builds the ScaleAnimation with a pivot type of 1. Comments next to these calls explain what the numbers mean. That makes the intent hard to read, and the comments can drift out of step with the code. The wanted outcome is for every visibility call and animation pivot in this class to state its meaning directly. Behaviour must not change, and the explanatory comments should no longer be needed.

Five places in EditView use bare numbers that the platform already names. onDropCompleted, the show path that registers refreshReceiver, and fadeInView each call setVisibility(0). onHide calls setVisibility(8). fadeInView also builds a ScaleAnimation from 0.3 to 1 with pivot type 1 on both axes and a 0.5 pivot. The comments beside them spell out the translations: 0 is View.VISIBLE, 8 is View.GONE, and type 1 is Animation.RELATIVE_TO_SELF. Nothing is broken at runtime. The problem is readability, because a reader has to trust each comment and check the number against it.

The fix is to pass View.VISIBLE, View.GONE and Animation.RELATIVE_TO_SELF directly. These are compile-time constants with exactly the values the comments give, so the bytecode effectively stays the same. I do not want to add local constants or a helper. That would just rename things the SDK already names.

Once the constants are in place, the comments that only decode numbers become redundant, and I will trim them. In onDropCompleted I still want to say that the controller's drag view is what becomes visible, not the view passed in, because that point is not obvious. In fadeInView I keep the sentence about growing from the centre with a 500 ms fade. In onHide I drop the "8 is View.GONE" comment entirely.

I need to confirm that Animation is imported. The file already uses AnimationSet, AlphaAnimation and ScaleAnimation, but Animation itself may not be imported, so that still needs a look. View is surely available, because the methods take View parameters. Since behaviour does not change, a test only needs to pin down that showing makes the view VISIBLE and hiding makes it GONE, and that the drag view is visible after a drop. If those already pass, a clean compile is the main check.